The map card attaches the dashboard map view using a layout-params type and fields whose names (b_2, i, t, v, l) say nothing about their meaning. This makes it hard to check how the map is anchored in the card. The attachment should read in standard, self-describing ConstraintLayout terms while keeping the same layout.

Today MapCard removes the map view from its old parent and re-adds it to the card with ConstraintLayout.b_2(0, 0). It then sets four fields: i, t and v to 0, and l to the id of binding.view1 cast to Guideline. The comment says the intent is to fill the card horizontally and stretch from the top down to the guideline. The unclear names hide which constraint is which. I mean to map them onto ConstraintLayout.LayoutParams, with topToTop, startToStart and endToEnd set to 0 and bottomToTop set to the guideline's id. That matches the comment: parent on three sides, guideline at the bottom, and 0x0 size so the constraints give the dimensions. I'm reading the old fields as those four constraints in that order. I should confirm that mapping, because swapping start and end with top would still compile but place the map wrongly.

This is part of a wider cleanup. Other fragments are moving from opaque calls to named RxJava operators, so I'll keep the same style here and change nothing in the touch-listener or clipping logic. A test should check that the attached map view's layout params are ConstraintLayout.LayoutParams, that its top, start and end are tied to the parent, and that its bottom is tied to the guideline's top.